The app's appearance setting (light, dark, or follow the system) is not reliably honoured across the app. Every activity should open in the chosen mode, and changing the setting should also update activities that are already open, without a restart. Users expect the choice they make in settings to take effect everywhere, immediately.

Today `App` extends `Application` and injects a `Lazy<EosNightModeFix>` as `eosNightModeFix`, which is tied to the app's night-mode handling. I want one per-activity mechanism driven by the `SettingsStore` value instead. `StateHolder` registers itself as `ActivityLifecycleCallbacks` in `setup()`. In `onActivityCreated` it launches a coroutine in the activity's `lifecycleScope`, so the work is probably a settings collection that ends when the activity dies. Each value goes through `applyAppearanceMode`. An `AppCompatActivity` gets the mode as its local night mode. For any other activity, the mode becomes AppCompat's default night mode, and only when it differs from the current default, which avoids needless resets. Activities that are not a `LifecycleOwner` are skipped. That gap is acceptable, but worth knowing about.

`App` swaps the injected type to `Lazy<StateHolder>` and keeps the field name. It also now extends `GeneratedApplication`. I still need to check that `setup()` is called exactly once at startup and that a binding for `StateHolder` exists. A Robolectric test should pin down two things with a plain `ComponentActivity`: the stored mode is applied on creation, and a later preference change reaches the activity that is already open.